The UI code for the song selection screen, along with the touch listeners and the now-playing screen, uses bare integer literals for view visibility, touch actions and activity results. It also builds debug strings that are never used. The result is hard to read and easy to get wrong. The goal is readable code that uses the platform's named values and has no dead locals, with behaviour unchanged.

In SelectSongHandler.handleMessage, the code builds a debugstr from msg and never uses it. In the shuffle-mode branch, it toggles pauseStateImage and playStateImage with setVisibility(4) and setVisibility(0). When getVolumeLevel() returns 1, the pause image is hidden and the play image is shown. When it returns 2, the reverse happens. Readers have to remember that 4 means invisible and 0 means visible. That is the only problem here. Nothing is functionally broken.

I will replace the literals with View.INVISIBLE and View.VISIBLE, which is why I need to import android.view.View. I will also delete the dead debugstr. The constants have the same values, so behaviour stays identical. I am keeping INVISIBLE rather than switching to GONE, because GONE would change layout. I will not touch the odd pairing of getVolumeLevel() with shuffleMode here, since that is outside a pure readability cleanup and its meaning still needs a look. The touch listeners and the now-playing activity get the same treatment: ACTION_DOWN and ACTION_UP, GONE where the code had 8, and RESULT_OK where it had -1. A test should confirm that each volume-level state still leaves exactly one of the two images visible.